When a user books a stadium slot and pays with a membership card, the order summary still shows a money total, awards points, and labels the button "提交订单" as if cash were due. In that case the price should read ¥ 0, no points should be shown for the amount, and the button should say "预订". Two flows also need fixing. After a failed network request the submit button stays stuck and cannot be tapped again. Closing the confirmation dialog with either button should make the list show prices again.

The total-refresh code in the activity computes total1 and then uses only its value for three things. It sets the points text when total1 is at least 0 (with "+1积分" below 1). It sets mPrice_tv to total1, or 0 if the total is not positive. It picks "预订" only when total1 equals 0. None of these looks at whether a selected slot uses a card, so a card booking looks like a paid order. SelStadiumTools.isHaveUseCard(arrayList) already tells me this. I add it to the points condition, the price expression and the button-label condition, rather than forcing total1 to zero, because total1 also feeds the "合计金额" line. I'm leaving that line alone for now. Card orders then show ¥ 0 and "预订". The points text falls to the other branch, which I still need to read to confirm what it shows for card orders.

The submit path sets isClick to prevent double taps. The onFailure callback only dismisses the progress dialog, so the flag probably stays set and blocks retries. I clear isClick there.

In the confirmation dialog, both the cancel and "提交订单" buttons dismiss it. The adapter has probably been told to hide prices before the dialog opens. I call adapter.setHidePrice(false) and notifyDataSetChanged() in both handlers, so whichever button is used, the list returns to normal.

Tests should cover four cases. A card selection with a positive total shows ¥ 0 and "预订". A cash selection still shows its price and points. A failed request lets the user tap submit again. Either dialog button brings the prices back.